When a send receipt arrives, the on-screen message can show as sent (or failed) before the stored copy reflects it. Anything that reacts and rereads storage may find the old state. The stored message should already be final whenever a receipt is seen.

Today `onSendReceipt` calls `SendMessageRepository.getInstance().onReceipt(success, po)` first. Only after that does it write to the database. On success it calls `dao.updateMessageInfo` with msgId, sendTime and clientMsgId, then touches the conversation. On failure it calls `updateMessageState(2, …)`. `onReceipt` probably notifies whoever shows the message. A listener that reloads from the dao, or reads the conversation, in that window gets the pre-receipt row: no server msgId or sendTime, the old sort time, or a state that is not yet 2.

The fix is to reorder the method. I do both branches' writes and the conversation touch first, and call `onReceipt` last. The arguments stay the same, so the receipt logic itself needs no change. A test should register an observer of the receipt and, inside its callback, read the row through the dao. On success it should see the new msgId and sendTime and the touched conversation time. On failure it should see state 2.